Every backend-driven Robolectric test class repeats the same setup: it starts and stops its own backend, refreshes the clients before each test, and counts up phone numbers from a base it picked by hand (13900000600 here, other bases elsewhere). The bases sit only 100 apart, so a class that signs in often enough can run into the next class's range, and each new class means choosing another base and copying the boilerplate again. I want these classes to share one setup that hands out fresh, non-clashing account numbers, with the tests themselves unchanged.

RolesJobsTest now keeps a static Backend, starts it in a @BeforeClass through TestBackend.start, stops it in an @AfterClass, and calls TestBackend.newClients in a @Before. Its static helper home signs a new account in as String.valueOf(++phone) from a long starting at 13900000600L. DeviceAddJobsTest, MessageJobsTest, UpgradeTerminalJobsTest, DeviceServerJobsTest and ServiceCentreJobsTest do the same with their own bases. Uniqueness rests entirely on those hand-picked ranges not overlapping.

I am moving the backend lifecycle, the per-test client refresh and the number handout into one shared superclass that every one of these classes extends. The other option the code suggests, handing out disjoint bases more carefully, still leaves the ranges fixed and the lifecycle code copied across every class. With one source of numbers, uniqueness no longer depends on manual spacing. Because home is static and uses both backend and the number, the superclass has to expose backend as a static field and phone() as a static method. RolesJobsTest keeps a static String phone, set at sign-in, since the operator/role call still reads it through String.valueOf. Its @Before existed only to call newClients, so it can go, but only if the superclass really runs that before each test. That needs a look.

The other classes change the same way. Their setUp keeps signing in and saving the token, but drops newClients and calls phone(). Names such as "门店" + phone now just join the string. ServiceCentreJobsTest loses its phone field entirely. The existing tests should pass unchanged, and running all these classes in one JVM should never hit a duplicate-account sign-in.